Sometimes the app guide never appears. A background preparation finishes, but if the launcher is destroyed before the posted display runs, the guide shows nothing, and the helper can be stored on a dead launcher. Separately, guide images are downsampled with width and height mixed up, which gives the wrong scale for non-square targets. The guide should show reliably on a live launcher, never on a destroyed one, and images should scale correctly.

Right now the method assigns `mAppGuideHelper` off the main thread from `prepareAppGuideDataInternalIfNeeded`. It then posts a lambda that reads the field only when the lambda runs. If onDestroy clears the field on the main thread in between, `performShowAppGuide` gets null. There is also the reverse race: the background write can land after onDestroy has cleared the field, which leaves a stale helper behind. I'll keep the prepared helper in a local and capture that. Inside the main-thread task I'll return early if `launcher.isDestroyed()`. Otherwise I assign the field and show with the local. That way the field is only ever written on the main thread, the same thread onDestroy uses, so the two are ordered. Simply capturing the local without the destroyed check would fix the null, but it would show a guide on a dead launcher. Whether `performShowAppGuide` handles a null helper itself still needs a look.

In the bitmap decode, `samples` divides outHeight by fixedWidth and outWidth by fixedHeight. I'll pair height with fixedHeight and width with fixedWidth. Tests should cover two things. First, destroying before the main task runs shows nothing and leaves the field unset. Second, a non-square target gets an inSampleSize computed from matching dimensions.